The step-submission code encrypts step counts through a helper whose class and method names (a_2, with d in some places and encrypt in others) say nothing about what it does. Call sites should use one clearly named entry point, so the code is readable and consistent.

Today the click listener that submits steps from RaceFragment builds stepRequestParams["stepData"] with a_2.d(step, userBean.stepSalt). The daily point coroutine also calls a_2.d, while DailyStepSubmitter calls a_2.encrypt for the same purpose. The unclear class name and the two method names make it hard to tell whether these are one operation. I need to confirm that d and encrypt give the same output for the same input before I route every caller to a single, descriptively named method on a renamed class in the same package. The new race presenter code should use that name from the start.

The behaviour around the call stays the same. When UserInfoCache.userBean is null, the stepSalt still comes from an empty UserBean and the request is still sent. Only the import and the call change here. Every other reference to a_2 in the project still needs a look so nothing stays pointed at the old name. A test should check that, for a fixed step string and salt, the encrypted stepData equals what the old helper produced, including the empty-salt case.